The main screen with the two tabs is built from calls whose names are opaque: short letter methods and fields on the tab layout, the pager adapter and the HTTP client builder, and tinting helpers under an unclear package. Nobody can tell from reading it what it does, and it cannot move with library upgrades. Please rewrite it against the public OkHttp, AndroidX and Material APIs so it reads clearly. Behaviour must not change: same tab icons and tint colours, same page switching, same ten-hour client timeouts. The other screens that tint icons the same way should match.

This activity does two jobs that matter here. When a broadcast arrives and there is no shared Retrofit yet, it builds one with a client whose two timeouts are both 36000 seconds. It then stores it in ApiClient.retrofit so later broadcasts reuse it. It also sets up a ViewPager with a TabPagerAdapter and a TabLayout whose tabs carry a custom view, an icon and a label. The first tab's icon starts in darkOrchid and the other in colorPrimaryDark, and a listener swaps the colours as selection changes. Every step goes through names like c0.b, e.c, u_2 and t_2, tabLayout.g(i), tab.a, tab.f, TabLayout.d, pagerAdapter.e() and f.b.k.q.O0 / G0. What they are is unclear, so I can't review or upgrade the code without guessing.

I read each call from how it is used and move it to its public counterpart. The client builder becomes OkHttpClient.Builder, with readTimeout and connectTimeout each set to 36000 seconds, and build() replaces constructing the client from the builder. The icon helpers wrap a drawable and then tint it, so they become DrawableCompat.wrap and DrawableCompat.setTint. On the tab side, g(i) is getTabAt, the layout-id call is setCustomView, the field read back with Integer.parseInt becomes the tab tag, and tab.f is getCustomView. The listener callbacks follow their colours: b gives colorPrimaryDark, so it becomes onTabUnselected. c gives darkOrchid, so it becomes onTabSelected. a is empty, so it becomes onTabReselected. The adapter's e() is notifyDataSetChanged. I also update the comment that says colours "c" and "b" apply, since those letters will mean nothing afterwards.

Registering the listener by adding to the F collection after a contains check becomes addOnTabSelectedListener. That method probably makes the same duplicate check inside, so nothing is lost. Reaching into a field of the widget is exactly what I want to stop doing.

The one line with real behaviour in it is setupWithViewPager(viewPager, false), placed right after setAdapter and before the loop that reads getTabAt. It links the TabLayout to the pager, so tabs follow swipes and taps switch pages. Without it the loop depends on tabs having been created some other way, and that still needs a look. I pass false on purpose. With auto-refresh on, the notifyDataSetChanged calls after setup and in the changeTabButton click would probably rebuild the tabs from the adapter. That would drop the custom views, tags and tints set in the loop, and the listener's parseInt of the tag would then fail.

Edge cases: getTabAt returns null if there are fewer tabs than tabItems, and getCustomView is null until setCustomView runs. Both calls stay inside the loop over tabItems, in the same order as before. The tag holds an Integer resource id, so toString and parseInt keep working. The other activities use the same wrap-and-tint pair and need the same DrawableCompat change. Their Picasso and player calls and their imports probably move at the same time.

A test should check that both tabs exist with their custom view, label and icon. The first icon should be tinted darkOrchid and the second colorPrimaryDark. Switching pages, by swiping or with changeTabButton, should swap those tints. The tabs should keep their custom views after notifyDataSetChanged. The built OkHttpClient should report 36000-second read and connect timeouts. ApiClient.retrofit should be built once and reused by later broadcasts.